The coroutine loader classes that build progress dialogs rely on a project-local helper, `common.ResultUtils`, to rethrow a failed resume value. They also implement `Function2` as a raw type. The goal is for these loaders to use the Kotlin standard library's own result check and to declare their function interface with explicit type arguments. This keeps them consistent with the other coroutine bodies and avoids a dependency on a homegrown utility.

Right now `ActivityFromWrapperLoader.invokeSuspend` first calls `ResultUtils.throwOnFailure(obj)`, so a failure passed in as the resume value is rethrown before any work happens. Only after that does it check whether `$wrapper` is an Activity and build a dialog, falling back to null when it is not. The class implements raw `Function2`. I want to call `kotlin.ResultKt.throwOnFailure` instead. That is the standard library's rethrow for a failed result, so the early throw should probably behave the same, and the Activity check after it stays untouched. I also want to declare `Function2<Object, Object, Object>` so the raw-type warning goes away without changing what gets overridden.

The same swap has to go into the sibling loaders: `ApplicationNullLoader`, both HomeActivity loaders, and the Reader, Provider and Finder wrapper variants. Other files still need a look for leftover imports of `common.ResultUtils` before that helper can be considered unused. A test should check three things. A failure resume value is rethrown. A non-Activity wrapper yields null. An Activity wrapper yields a dialog.